The pack database's lookup-by-id accessor is being renamed from getPack to getPackById, and PackDatabase moves from the database package to bellalio. The sticker-removal click path still calls the old name, so it breaks the build. It needs to follow so removing a sticker from a created pack keeps working.

In ViewClickHandler's branch for CreatedNewPackActivity, a sticker is removed in two steps. First it copies the stored pack's sticker list with AppUtils.copyList and drops the clicked path. Then it fetches the pack again and clones it so the rebuilt record can be saved. Both fetches go through packStore.getPack(packId). The accessor is becoming getPackById across the project: CreatedNewPackActivity, CoverAdapter, PackSaveClickListener and the dialog and add-image listeners all switch. Left alone, this handler would fail to compile. I only rename the two calls. Behaviour stays as it is: a null result from copyList still leaves the clone's count and cover unchanged, and fetching the pack twice is kept.

This file reaches the database only through the activity's packStore field. If it imports PackDatabase directly, the import probably needs to move to bellalio as well, so I still need to check. A test should remove one sticker from a pack with several stickers and confirm the saved pack no longer lists that path while its id, names and index stay the same.